Legacy range device discovery misbehaves in three ways. A scan that gets cancelled still reports success. A probe that returns no device model crashes the loop. An unexpected runtime error leaves the worker threads running. Results should report success accurately, skip null models, and tear down the executor cleanly when something fails.

In the result loop, a non-null model that qualifies goes into identifiedDeviceModelList. Every other case falls into the else branch, which calls deviceModel.getIpAddress(). So a null model throws there. I only record the failure when the model is non-null; a null carries no address to record anyway. The final return always passes true for success. The comment says success should hold only when nothing was cancelled and nothing threw. I pass !cancelled.get() instead, so a cancelled run reports false. The ExecutionException path already returns false after shutdown.

A RuntimeException escaping the loop currently skips every shutdown call, which leaks the executor's threads. I catch it, call shutdownNow to stop in-flight probes, and rethrow it rather than return a partial result, because an unexpected error shouldn't look like a normal outcome. Tests should cover three cases: a cancelled run returns success false, a null model doesn't throw and isn't added to either list, and a thrown runtime error propagates and leaves the executor shut down.